The splash ad adapter names its banner callback parameter `l` everywhere: in `fail`, `createListener`, `loadBanner`, `deliver` and `showBanner`, and inside the anonymous `ATSplashExListener`. A lone `l` is easy to misread as `1` or `I`, and it hides what the object is, especially in lines like `((LiveRoomListener) l).onReady(roomInfo)`. Please give this parameter a clear, descriptive name throughout the class so the callback flow is easy to follow and review. Behaviour must stay exactly the same: the same callbacks fire, in the same order, with the same arguments.

The adapter receives a `BannerAd.BannerAdListener` in several places and always calls it `l`. `loadBanner` uses it to call `onError(12100, ...)` when the container is not visible, and otherwise hands it to `loader.enqueue(this, l)`. `fail` reports the failure and then calls `l.onError(12100, msg)`. `deliver` passes it to `createListener`, whose result is set on the splash object through a reflected field. The anonymous `ATSplashExListener` built by `createListener` captures `l` and calls `onAdShow`, `onAdClicked` and `onTimeout`. When `l` is also a `LiveRoomListener`, it additionally calls `onReady`, `onLoad` or `onVisibilityChanged(false, roomInfo)`. `showBanner` just forwards `l` to `loadBanner` with `updateRefresh` set to false.

Nothing here is broken. The problem is readability. `l` looks like a digit in many fonts. It also carries no meaning when the same variable is null-checked alongside `shown` in one condition and then cast to `LiveRoomListener`. Anyone tracing which callback fires on show, click or the later timeout path has to keep remembering what `l` is.

I will rename the parameter to `listener` in every method that takes it and at every use, including inside the anonymous class, where it is captured as a `final` parameter of `createListener`. I considered storing the listener in a field once and reading it from there, but that would change behaviour. The request queue and `deliver` can carry a different listener per call, and a shared field could mix them up. A plain parameter rename keeps every call path unchanged. Renaming only some methods would leave the file inconsistent, so I will cover all of them: `fail`, `createListener`, `loadBanner`, `deliver` and `showBanner`.

Before renaming, I need to check for name clashes. If the class, `BaseAdAdapter`, or `ATSplashExListener` has a member named `listener`, the new parameter would shadow it. Inside the anonymous class, an inherited member with that name could even win over the captured parameter. The class goes on to a setter documented as setting a result callback, so it probably has a field for it. I need to confirm that field is not called `listener`, or that no method touched here reads it unqualified. The `@NonNull` annotations on `loadBanner` and `showBanner` stay in place. Because these are overrides, changing parameter names does not affect the interface contracts or any callers.

No other file should need changes, since Java callers never depend on parameter names. I will still confirm the project builds. I will also check that no reflection or logging anywhere relies on parameter names, which is unlikely.

A test should pin down that behaviour is identical. An invisible container must produce `onError(12100, ...)` and must not enqueue the request. `fail` must forward the same code together with `msg`. The show callback must call `onAdShow` with the ad unit id and the parsed eCPM only when `shown` is true, and then `onReady` for a `LiveRoomListener`. A click must call `onAdClicked` and then `onLoad`. The timeout path must call `onTimeout` and then `onVisibilityChanged(false, roomInfo)`. A null listener in `fail` and in the anonymous callbacks must still be skipped without an exception.